The fixtures screen still fetches its data through the old API client, using the old API-URL setting and the old fixtures endpoint. The other schedule screens have moved to the shared factory, the root URL and the schedule endpoint. This screen should match them so all screens load the same schedule data.

Right now FixturesAct.loadFixtures builds its service with ApiClient.getService, passing appConfig.loadInfo().getApiUrl(). It calls getFixtures() and enqueues a FixturesResponseCallback on the result. Elsewhere the fixtures, series and details screens are being moved onto RetrofitApiFactory.createApiWithUrl, the getRootOne() URL and the getSchedule() call. This activity is the odd one out: it still depends on the old client class and its import. I could leave it using ApiClient, but then it would read a different URL setting and a different endpoint from its sibling screens. So I am switching it to the same three pieces. The callback is unchanged, because getSchedule() is used by SeriesActivityFixturesFirst as a retrofit2.Call<FixturesResponse>, the same response type FixturesResponseCallback handles.

The import changes from ApiClient to RetrofitApiFactory. I should check whether ApiClient has any other callers left, and whether getApiUrl is still needed anywhere. A test should confirm that loadFixtures reaches the URL from getRootOne and delivers a FixturesResponse to the callback.